On the event detail screen, the favorite star can end up wrong. If a user taps it twice quickly, or a response arrives more than once, each successful reply flips the stored flag and the icon again. The event can show as not favorite even though the server was asked to mark it favorite, and the wrong state is then saved locally. Each successful reply should leave the event in the state the user asked for, and the star should always match that state. Separately, loading the speaker list takes a database helper and never gives it back.

The click handler for the star works out an `action` from the current `event.isFavorite()` and sends a `ScheduleFavoriteRequest`. The flag and the icon change only in the success listener, so a failed request leaves things alone. The listener calls `initFavoriteBtnImageRevers`, which draws the opposite of the current state. It then flips the flag with `event.setFavorite(event.isFavorite() ? 0 : 1)` and hands the event to `ScheduleFavoriteSaveRunnable`. The comment even warns that the two calls must stay in that order.

The trouble is that the listener toggles whatever state it finds when the reply arrives, instead of applying what was asked for. Because the flag does not change until success, two quick taps both compute the same `action` and send the same request. When both succeed, the flag flips twice, and the event ends up back where it started while the server holds the other value. That wrong value is then persisted. A duplicated callback has the same effect.

I will record the requested state in a field, `mRequestedFavorite`, when the click builds the request. It becomes 1 when `action` is 1 and 0 otherwise. The success listener then sets the flag to that value and redraws with `initFavoriteBtnColor`, which already draws from the current state. Setting the flag before drawing is now the natural order, so the reversed drawer and its warning comment are no longer needed and go away. One could try to stop double taps by disabling the button while a request is in flight, but that leaves the toggle logic fragile. Applying a fixed target value makes repeated successes idempotent, which fixes the cause directly. A single field is enough here because overlapping requests made before any reply all compute the same action, so they store the same value.

While in this fragment I also want to fix the speaker list loading. It calls `OpenHelperManager.getHelper` inline and never calls `releaseHelper`, so each load probably leaves the helper's reference count one too high. I will keep the helper in a local variable and release it once the query work is done, but only if it was actually obtained. That way a failure before assignment does not release a helper this code never took. The release has to come after the query builder is used, not inside the first try block. It is worth checking whether other places in the class take the helper without releasing it.

A test should drive the success listener twice for one tap and check that `event.isFavorite()` equals the requested state and that the star drawable matches. It should also check that a single success from each starting state gives the opposite state, and that the save runnable receives the event already updated. An error response should still leave both the flag and the icon unchanged. For the helper, the test should check that after building the speaker list the acquire and release calls are balanced.